Under Robolectric, the launch harness starts the main activity without any content providers, so androidx.startup initializers never run. On a device they run first and bring up the process lifecycle. Launches in the harness should get that same startup work before the first activity.

Right now the Launcher clears its dumps and creates target/launch. It then builds the main activity straight away with Robolectric.buildActivity(mainActivity()).setup() and gives it window focus. Robolectric does not install the manifest's content providers, so androidx.startup's InitializationProvider never gets onCreate. Everything that relies on it, the process lifecycle in particular, is probably not initialized. The app sees a state that never happens on real hardware.

I could initialize each component by hand, but that means hard-coding whichever initializers the app registers today. Starting the provider itself with Robolectric.setupContentProvider does what a device does and picks up whatever the manifest declares. The authority has to match the manifest's entry, which I take to be the application id with ".androidx-startup" appended. That id needs checking. The call has to come before the activity is built. A test should confirm that the process lifecycle reaches a started state once the activity launches.